The launcher screen now has two classes named SplashActivity, one in the features' splash package and one in the ui package. Some callers still point at the features one. Every place that opens the splash screen should use the ui version, so the app starts on one consistent screen.

This file imports SplashActivity from my.gardatra.mp3quran.features.ui.features.splash, next to the other feature activities it routes to. The working splash screen lives in my.gardatra.mp3quran.ui. That class is being given a newInstance(Context) helper that returns an Intent for itself. The Hilt injector interface in the old splash package is also being made to import the ui class. That means the features copy is on its way out. As long as this file keeps the old import, it launches or refers to the wrong screen, or it will stop compiling once the old class goes.

The class name is the same in both packages, so the fix is only to swap the import to my.gardatra.mp3quran.ui.SplashActivity. No call sites need to change. I'm not renaming anything or adding a type alias. Other files that still import the features splash class probably need the same swap, and I should look for them. A Robolectric test that builds the ui SplashActivity should check that it shows the server's languages in its dialog. It should also check that it shows the try-again layout when the server can't be reached.